On the VIP page the 会员中心 title may not be legible against the page's dark title bar. We want the title text to be readable on that bar, with the test for the VIP page checking it. Otherwise a styling change could quietly make the header unreadable again.

The VIP page test opens the page and waits until the goods adapter holds the server's three membership goods and the loading popup is gone. It then checks their names and stops there, so nothing guards the look of the title bar. The bar is dark, and the shared title bar view probably defaults to a dark text colour meant for light pages. That would leave 会员中心 hard to read, and the page probably needs to set a light title colour.

I'll extend the same helper so the check runs wherever the page gets opened. I'll read the title TextView from mBinding.titleBar.binding.titleText. Its currentTextColor goes against the color_dialog_nav_bar resource, which stands for the bar colour, through ColorUtils.calculateContrast, and the ratio must be at least 4.5. That is the normal-text threshold, and it's stricter than the 3.0 the works-detail menu rows use. Comparing the resolved colours avoids fixing an exact colour value. The test also has to keep passing if someone later picks a different light shade.